Several bottom-sheet dialogs check for the logout result with the bare number 1112 in their onActivityResult handling. The meaning of that value is hidden, and it can drift from whatever the launching activity actually returns. These dialogs should refer to the shared logout result code by name, so the intent is clear and one definition stays authoritative.

In ESignaturePhotoBottomSheetDialog, onActivityResult forwards Activity.RESULT_OK to photoController. It calls logout() when the result code is 1112 and ignores everything else, so a cancelled picker leaves the sheet open. The trouble is only that 1112 is a magic number. CommonSDKActivity exposes RESULT_LOGOUT, which is probably the value that activity sets when it wants the caller to log out. I'll import CommonSDKActivity and match on CommonSDKActivity.RESULT_LOGOUT. I'll also update the comment so it names the constant and not the number. I'm not defining a local constant in each dialog, because that would just repeat the duplication.

The behaviour should stay the same, but only if RESULT_LOGOUT really equals 1112, and I still need to check that before relying on it. The same literal appears in IdentityPhotoBottomSheetDialog, KokardResidenceVerificationBottomSheetDialog, KokardESignVerificationDialog and KokardIdentityVerificationBottomSheetDialog, so those change in the same way. A test should show that a RESULT_LOGOUT result triggers logout(), that RESULT_OK still reaches photoController, and that a cancelled result does neither.